The accessory key bar no longer builds against the current editor widget library. The app now uses the editorkit package under its new namespace, and the old TextProcessor import and the single-letter `u(...)` call no longer resolve. That call is how every accessory key puts its text into the editor. Tapping a key, or the tab key, on the HTML, CSS, JS or key-bar editors should still insert that text at the cursor, the same as before. This matters because the accessory row is the main way to type symbols on a phone keyboard.

Today `AccessoryClickListener` switches on `mode` and casts `owner` to the matching view. For `AccessoryView` it reaches `codeEdit.codeEditor`. `AccessoryView_css` goes to `cssEdit.editor`, `AccessoryView_html` to `htmlEdit.codeEditor`, `AccessoryView_js` to `jsEdit.editorView`, and the default key case goes through `AccessoryView_key`. Each branch calls `u(...)` with either "\t" or the branch's text. The default case passes `(String) extra` and then reads `getSelectionStart()` from a `TextProcessor` to move the cursor. The import still points at `com.brackeys.ui.editorkit.widget.TextProcessor`. `u` is an unclear name that the current library no longer offers, so every branch breaks at once.

The library now exposes text insertion as a Kotlin extension function. From Java, that is the static `ExtensionsKt.insert(editor, text)`. I will switch each `u(x)` call to that form with the same argument, and move the `TextProcessor` import to `com.blacksquircle.ui.editorkit.widget`. I could write a small wrapper that calls `getText().replace(...)` at the selection myself. But then this file would behave differently from the color dialog listener, which makes the same `insert` switch. It would also be my own logic to maintain instead of the library's. Calling the extension keeps each branch's shape and `if`/`else` structure as it is, and changes only the call.

The default branch matters most. The existing comment says the cursor moves forward from the selection start after the insert. So `insert` has to leave the selection where the following code expects it. I should check that the later arithmetic on `position` still holds with the library's `insert`, since it probably does not behave exactly like the old call. The cast to `String` on `extra` stays as it is. The neighbouring listeners move to the new package in the same way: the color dialog uses `insert`, and go-to-line uses `gotoLine` with `LineException` and an `AlertDialog`. Any other caller of `u` or the old package still needs a check so the build is consistent.

A test should build the CSS and JS pages under Robolectric. It should tap an accessory key and a tab key on each, and check that the text lands at the cursor. For the key-bar case, it should also check the resulting selection position.